On the taste notes page, the suggestions Claude proposes from recent ratings are drawn inside the ordinary notes list, so there is nothing to accept, edit or reject one with. Asking for suggestions also leaves the page unaware that the server is now proposing. Each suggestion should appear as its own panel with Accept, Edit and No. Edit should open the note sheet with the suggestion's text. After asking, the page should reload and show that proposing is underway.

Today `TasteNotesContent.invoke` hands the whole `Taste`, proposals included, to `PicksNotes`, and nothing lets the user act on a single suggestion. `ServerSession.propose()` only calls `proposeTasteContinuation()`, so the page's resource never reloads and never sees `proposing` turn on. Polling only runs while that flag is set, so it never starts either. I'll bump `changes` after the call so the taste loader runs again. In `invoke` I'll draw every proposal as a `Components.Panel` around `ScreenLambda2` variant 7 (Accept, Edit, No). Then I'll pass `PicksNotes` a copy of the taste with `proposals` emptied, so no suggestion is drawn twice.

Edit writes the suggestion's text into `editing` and a ("proposal", id) pair into `editorOpen`. So the page must now take a Pair as "open" as well as TRUE. It must also treat a String in `editing` as the starting text and not cast it to `Note`. The refresh moves to a keyed effect running `TasteProposalDelay`. Tests should pin down four things: the Ask button shows only when AI is available, Accept turns a suggestion into a note, No removes it, and Edit opens the sheet prefilled with the suggestion's text.